The set-nickname screen passes bare numbers to Android APIs. It opens the "curPupilInfo" preferences with mode 0, and it shows toasts with duration 1. A comment has to explain that 1 means the long duration. Other screens that read the same preferences file, or show similar toasts, use the same kind of literals. This makes the code hard to read and easy to get wrong when someone edits it. I want this screen, and its siblings, to say plainly which preference mode and which toast length they mean, with no change in behaviour.

In this activity, initCurPupil opens "curPupilInfo" with mode 0, and the click handler opens it with mode 0 again to read curPhoneNum and write curNickname. There are three Toast.makeText calls with duration 1. They are the "already using this nickname" notice and the submitNickname onSuccess and onFailure messages. Only the first has a comment saying 1 is LENGTH_LONG. The other two rely on the reader knowing that. Mode 0 is MODE_PRIVATE, and 1 is LENGTH_LONG, so I can swap in the named constants and nothing changes at runtime. Once the constant says it, the comment on the first toast is no longer needed, so I drop it.

I use the framework constants, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I do not define local ones. The framework names are what readers expect, and they can't drift from the real values. I leave the "00000000000" placeholder and its comment alone, because the later check depends on that exact literal. The equality check against historyNickname also stays as it is. Context and Toast are probably already imported here, since mContext is a Context and Toast is already used, but I should confirm before building. This is only a readability pass, so I do not change any logic or messages in this screen.

The same cleanup belongs in the other readers of "curPupilInfo": SetPupilActivity, SetActivity2 (where the "Mode 0 is MODE_PRIVATE" comment goes too) and TrajectoryActivity. It also applies to the numeric toast durations in GrantAuthorizationActivity and SafeFenceActivity. GrantAuthorizationActivity needs a Toast import for that. There is no new behaviour to test. A quick check is enough: set a nickname, confirm it persists and shows in the settings screen, and confirm the toasts still show for the long duration.